After `clear()`, a SwingDragboard still reports content that was placed on it. For example, `getString` keeps returning the placed string. Meanwhile `getContentTypes`, `getContents`, `hasImages` and `getImages` ignore placed content and answer only from the drag Transferable. Clearing should empty the board completely, and placed content should be visible through every accessor.

Right now `clear()` only nulls `transferable` and `transferableFileList`. It deliberately skips `super.clear()`, so anything placed through `placeString` stays in the superclass and keeps answering `getString`. The type, content and image accessors do the opposite and read only the Transferable. The result is a board whose type list disagrees with its string and which never becomes empty. I want placed content to take priority everywhere, with the Transferable answering only what the superclass lacks. So `clear()` calls `super.clear()`. `getContentTypes`, `getContents` and `getImages` return the superclass sequence when it is non-empty and otherwise fall back to the Transferable. `hasImages` ORs the two sources. I am not merging the two lists. Concatenating them would produce duplicated or conflicting type lists.

The test should build the board from a file-list Transferable and place a string. It should then check that text/plain is the first content type and "placed" is the first content, and that `hasFile` still answers true from the Transferable. After `clear()`, `hasAnyContent` must be false, `getString` null and `getContentTypes` empty.